Tests in one run share a sandbox, so data one test writes to the local Realm store is still there when the next test starts. Each test should begin with an empty local store, as on a new device, so that results do not depend on test order.

Right now Backend.reset() posts to /test/reset so the server returns to its seeded state. It also swaps out the default EventBus, because the old one still holds subscribers from earlier tests' screens, which are never destroyed. The local Realm data is left alone. In this sandbox it lives in a static STORE map on the Realm class, so records from earlier tests leak into later ones. The simplest fix follows the EventBus trick. I reach the private STORE field by reflection and clear the map inside reset(), so all tests that already call reset() get a fresh device with no further edits.

There is one side effect to handle. TokenRefreshTest calls reset() partway through, only to make the server forget its tokens. Clearing the local store at that point would probably wipe the account state that the test goes on to observe. That call should post /test/reset directly through Backend.call instead. A test should check that data written before reset() is gone afterwards.